The large car-temperature chart screen behaves poorly at the edges. When a query returns no records, the chart keeps showing the previous data and indicator. A failed load closes the spinner without telling the user anything. When no request is sent, refresh and load-more never finish. Leaving the screen can leave the progress dialog open. The screen should always reflect the real result and never hang.

Today the temperature observer only draws the chart when the record list has data: it reverses the records and calls initChart, and it calls finishFreshAndLoadMoreData in either case. An empty result falls through, so tChartView, llIndicator and line still show the last query's data. That is misleading after the user changes the time range. onError only ends the refresh, so failures are silent. The request method calls getTemperatureRecords only when its condition holds. Otherwise nothing ever calls finishFreshAndLoadMoreData, and the refresh or load-more state probably stays stuck. onDestroy cancels the request but does not dismiss the progress dialog, which can outlive the activity.

For the empty case I clear tChartView, give it empty bar labels, call updateChart, and hide llIndicator and line, rather than calling initChart with an empty list, which it may not handle. On error I keep the old chart, as the comment says, and show "数据加载失败" through Helper.showMsg. I finish the refresh in the else branch of the request method and call hideProgressDialog in onDestroy. Tests should check that the chart is cleared on an empty result, that the chart stays and a message appears on error, and that refresh ends when no request is made.